The search screen's pager tabs (product, recipe, store) stop responding after the screen is recreated, for example on rotation or when the app comes back from the background. Typing a query, showing suggestions, clearing the search, or showing recent searches then does nothing visible, because these actions go to tab fragments that are no longer on screen. The adapter should give the pager a fresh fragment whenever it asks for one. Every tab action should reach the fragment the pager actually shows for that tab. If a tab's fragment does not exist yet, the action should be skipped quietly instead of crashing.

Right now `SearchPagerAdapter` builds its three `SearchTabFragment` instances once, at construction, and `createFragment` hands back the same stored object each time. All the forwarding methods call into that stored list: `resumeFragment`, `pauseFragment`, `onPageSelected`, `showSuggestions`, `setQuery` and `refreshFragment`. `onPageVisible` is odd because it goes through `createFragment` itself. `FragmentStateAdapter` expects `createFragment` to return a new instance. After recreation the pager restores its own fragments from saved state, and a new adapter builds new, never-attached instances. The adapter then talks to those, while the user sees the restored ones. Handing out the same instance twice can also trip the fragment manager.

My fix is to keep one factory per tab instead of one instance. The list order still fixes the tab positions, so `getItemCount` and `pageTitles` don't change. `createFragment` calls the factory. To reach the live fragment I need the adapter's host fragment, so the constructor parameter becomes a property. I then look the fragment up in its `childFragmentManager` under the tag `FragmentStateAdapter` uses, "f" followed by `getItemId(position)`. I could cache whatever `createFragment` returns, but that cache is stale in exactly the restore case, because the pager doesn't call `createFragment` for fragments it restores itself. The tag lookup depends on the adapter's naming convention. Because it goes through `getItemId`, it keeps working if item ids ever stop being plain positions.

The lookup can return null. That happens before the pager has built a tab, or for an offscreen tab it has dropped. Every forwarding method therefore uses a safe call and does nothing in that case. Some of them are expression bodies returning the fragment call's result, and I'll turn those into block bodies so they return Unit rather than a nullable value. `onPageVisible` stops creating a throwaway fragment and uses the lookup too. The `as? SearchTabFragment` cast keeps a foreign fragment under the same tag from causing trouble.

One thing still needs a look. `SearchTabFragment.create` receives the listener. A fragment restored by the system is built without going through `create`, so I should check how `SearchTabFragment` reattaches its listener. The callers of the forwarding methods probably relied on them always succeeding, so I'll check whether any of them needed a return value or a guaranteed side effect.

Tests should cover three things. After recreation, `setQuery` and `showSuggestions` must reach the fragment currently shown in the pager. `createFragment` must return distinct instances when called twice for the same position. The forwarding methods must do nothing, without crashing, for a position whose fragment has not been created yet.